In MyBids, the "King Jackpot History" entry opens the deposit history screen titled "KING JACKPOT BID HISTORY". That is the wrong screen, and the title duplicates the jackpot bid history entry. Tapping it should open the jackpot history screen under the title "KING JACKPOT HISTORY".

Right now the kingJackpotHistory click listener in MyBids starts DepositHistoryActivity with the "title" extra "KING JACKPOT BID HISTORY". That looks like a copy-and-paste slip. The kingJackpotBidHistory entry right above it already covers jackpot bid history, and deposits have nothing to do with the jackpot. I'll point the listener at JackpotHistoryActivity and pass "KING JACKPOT HISTORY" as the title. Simply relabelling the deposit screen wouldn't help, because it would still show the wrong data. DepositHistoryActivity's doc comment says MyBids opens it, which will no longer be true. I'll reword it to describe the class in general terms. Any other callers of that activity probably still need a look.

MyBidsTest has a table of bindings, target activities and expected titles. It still expects DepositHistoryActivity and the old title for kingJackpotHistory. I'll update that row so the test checks that the click opens JackpotHistoryActivity with the title "KING JACKPOT HISTORY".